The weekly planning prospective elders screen can't get its view model from the DI graph. Even though its constructor is injectable, Hilt does not recognize it as a view model, so the screen probably fails at runtime. The view model should be provided through Hilt like the app's other screens.

WeeklyPlanningProspectiveEldersViewModel has an @Inject constructor taking PersonService, ListPersonSortService and other dependencies, and it uses viewModelScope. It lacks the @HiltViewModel annotation, though. Without it, Hilt does not generate the view model factory binding. A hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen therefore probably throws because the class can't be constructed with its arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option would be a hand-written ViewModelProvider.Factory. That duplicates wiring Hilt already provides and doesn't match the existing injectable constructor, so I'm not taking it.

I still need to check that the class extends ViewModel, since the annotation requires it, and that every constructor dependency is bound in a Hilt module. A useful check is a Hilt test or a screen test that obtains this view model and confirms it emits its household-grouped, newest-member-sorted list.